View lookups across the app still refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. Examples are the substep row's icon, name label and top and bottom lines. Every lookup should use `R.id`, so that binding matches the generated resources and the project builds consistently.

In `onViewChanged` the substep row inflater looks up `icon`, `nameLabel`, `bottomLine` and `topLine` by IDs under `R.ViewIds`, then calls `setupOutline()`. The comment says `bind()` uses these fields without null checks, so each ID has to resolve to a real view in the layout. The fix is to reference the same names under `R.id`. The casts, the field assignments and the order, with `setupOutline()` called after the lookups, stay exactly as they are.

The same swap has to happen everywhere `R.ViewIds` appears. That includes `@ViewById` annotations in `SubstepRow`, the other row and view binders, and the `import cz.dalvonia.app.R.ViewIds` lines that become unused. I still need to check that every name also exists under `R.id`. A good test inflates each row and asserts that the fields are non-null after `onViewChanged`, so that a missing ID shows up as a failure.